The position detail screen crashes in a few situations. Tapping the company logo or the top-right "more" button before the position details have loaded hits a null reference. A detail response that arrives after the user has left the screen updates views that no longer exist. Separately, when a résumé submission fails with a non-negative error code, the app still marks the position "已投递" (submitted). It should say nothing happened and show the server's error message instead.

Right now `img()` and `more()` read `message.getData()` without checking it. `message` is only set inside the `onResponse` of the detail request, so a tap made before that request finishes, or after a failed parse, throws a NullPointerException. I'll return early from both handlers when `message` or its data is null. Disabling the views until loading ends would also work, but it means tracking view state across every code path. The same detail callback dismisses the progress dialog and then fills in the views even if the activity is already finishing. I'll check `isDestroyed()` right after the dismiss, so the dialog still closes but no stale UI work runs.

In the submit callback, only `getResultCode() < 0` is treated as failure. Any other code, including server-side rejections, falls through to setting "已投递" and making `tvSend` unclickable. I'll treat only a code of exactly 1 as success and show `getErrorMessage()` for the rest. I still need to check what that message holds when the server leaves it empty. The sibling "Other" position activity and the company and résumé screens have the same patterns and need the same guards. Tests should cover taps before load, a response after destroy, and submit results with codes −1, 0, 1 and 2.